The ADA service test that achieves "tutorial" twice only checks that some "appdriver-log" entry contains the "already completed" text, so a longer or different message that merely includes it would still pass. The test should demand exactly that message. Separately, the assertion expecting camp9 to be sent twice is unexplained and reads like a mistake.

Right now the second achieve of "tutorial" is checked through a small private helper, awaitLog. It polls ShadowLog for the "appdriver-log" tag until some entry's msg contains the given part. Because the match is a substring match, it proves little about what the SDK actually logs: any message wrapping "APPDRIVER_ACHIEVE_A is already completed." would satisfy it. The helper also has only this one caller, so keeping it adds indirection without reuse.

I'll inline the await at that call site and compare l.msg with equals against the full sentence, so the wording is pinned exactly. Then I'll delete awaitLog. The existing assertion that count for "tutorial" stays at 1 still checks that nothing is resent. The camp9 assertion expecting 2 looks like an error at first glance. I'll add a short comment saying the campaign is restored as a multi-achieve and sent again. That way nobody "fixes" the 2 to 1 later.